Asynchronous tasks can show text and be cancelled, but they cannot report how far along they are. Listeners, such as a progress dialog, cannot draw a real progress bar. Tasks need to expose a current progress value against a maximum, and to notify listeners whenever it changes.

Right now AbstractAsyncTask holds the display text, the cancellable and indeterminate flags and the text line count. Listeners are told through notifyTaskProgress, which walks a copy of the listener list and calls operationProgressed. Nothing numeric is carried, though, so a listener has no way to fill a bar. I'm adding a protected volatile int value that starts at 0, plus a getMaximum that returns 100 by default. A subclass with a natural unit, such as a file count, can override it. I make the field volatile because the worker thread writes it and a UI thread probably reads it.

I'm also making notifyTaskProgress public. Code outside the subclass, probably a helper that drives the task, then needs no wrapper to fire updates. The AsyncTask interface and the listeners probably need a look for accessors. A test should check that value starts at 0, that getMaximum defaults to 100, and that an external call to notifyTaskProgress reaches every registered listener.